On the episode screen, the Delete option is hidden for tracks that do have a cached copy whenever the screen's cacheable flag is false. Also, starting a download from the play controls only starts the download; it does not resume playback once it finishes. The wanted behaviour is that Delete appears whenever a cached copy exists, and that a download started from playback plays the track when it completes.

Today, in both places where the delete menu item's visibility is worked out, it is gated on isCacheable together with cacheService.hasCachedCopy(getCurrentFileName()). A file can sit in the cache while isCacheable is false, and the user then cannot remove it from this screen. The cached copy is what makes deletion meaningful, so I drop the isCacheable part and key Delete only on hasCachedCopy. The download, cancel and other branches stay as they are. The sibling episode activities have the same gating and get the same fix, so the screens stay consistent.

For the download path, the code currently calls cacheService.startDownload(fromUri, true) after saving the seek position with setProgress. I switch to queueDownload with a PendingIntent built by Podcast24165.createPlayIntent from the playlist, trackIndex, item.title and RequestCodes.next(). This lets the cache service start playback when the file arrives. The false-return toast stays. Tests should check that Delete shows for a cached item when isCacheable is false, and that a queued download carries a play intent for the right track.